Our data binding implementation classes, including BankBalanceItemBindingImpl, take their binding component as a parameter of an opaque, unclear type `e` from `com.microsoft.clarity.C2`. Their constructors should take the standard `DataBindingComponent` instead, so the bindings read clearly and match the library's usual signatures.

Right now the public constructor of BankBalanceItemBindingImpl, which takes a component and a root View, and the private constructor, which also takes an Object[] of bindings, both declare the component as `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type stands for, and a reader can't tell it is the binding component at all. The public constructor still calls `ViewDataBinding.y(root, 7, null, sViewsWithIds)`, and the private constructor passes the component straight to `super`. So the only thing that changes is the declared type, not the runtime behaviour.

The fix is to import `androidx.databinding.DataBindingComponent` in place of `e` and retype both constructor parameters. I can't retype just this class. The other binding impls, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl, get the same swap. Whatever superclass constructors and mapper code pass the component through probably also need to accept `DataBindingComponent`, and I still need to check them. A compile-level check that each binding can be inflated with a `DataBindingComponent` should be enough to confirm this.